The merchant app's views look up layouts, view IDs and drawables through the `merchant.resources.AppResources` indirection rather than the generated `R` class of `com.wn.merchant`. Settings rows and message views should reference resources directly through `R`, consistently across the codebase, so the lookups match standard Android practice.

Right now `CellphoneSettingItem` inflates `AppResources.LayoutRes.item_user_cellphone_setting` and finds the title and value views through `IdRes.user_setting_title` and `IdRes.user_setting_value`. The same wrapper is used in `InfoSettingItem`, the chat holders, `MessageSlideFragment` and `ImageTextMessageView`. I want every call site to use `com.wn.merchant.R` directly: `R.layout.*`, `R.id.*` and `R.drawable.*`. The resource names stay exactly the same, and only the owner class changes. Wrapping is the alternative, but a per-call wrapper adds nothing here.

In this file the change swaps the two `AppResources` imports for one `R` import and replaces the three references. The inflate call with parent and `false` stays as it is, and so does the holder caching. Other files that still import `AppResources` need the same treatment. I probably still need to check whether `AppResources` has any remaining users before I remove it. The build should fail if any name has no matching `R` entry, and a quick run that renders these rows would confirm the title and value views are still found.